The photo picker code in the add-car screen calls the Matisse picker library and RxPermissions through short names whose meaning is unclear: c_2, a_2, b_2, and overloaded a/b/c/d/e methods. Nobody can tell from reading it what each call configures, and changing a picker option is guesswork. The same style appears in the home consult fragment, the GIF size filter and several list adapters. The wanted outcome is that these screens use the libraries' documented public names, so the code reads clearly and builds against the published libraries. The picker must behave exactly as it does today.

Today startPhone builds the picker through a chain of calls whose meaning has to be inferred. a_2.a(this) opens a selection, the a(...) call with a mime-type set and false chooses the types, and then sixteen calls on c_2 follow. All are named a through e, and many share an argument type. onActivityResult logs a_2.b(data) and a_2.a(data), then treats a_2.a(data) as a List<String> of file paths and uploads only the first one. requestPermissions builds a b_2 from the rxpermissions package and calls c(...) with the storage and camera permissions. It works, but these names are unclear, and nothing in the file explains them.

The real difficulty is that the overloads cannot be resolved by type alone. c(true), b(true), e(true), d(true) and a(true) all take a boolean. d(1), e(1), c(10), b(dimen) and a(REQUEST_CODE_CHOOSE) all take an int. I have to tie each one to the library's public method by position and meaning. From the call order and the library's builder, I read them this way. c(true) sets countable and b(true) turns on capture. The a(...) call with the new entity object is the capture strategy, which uses the ".fileProvider" authority. d(1) is maxSelectable and b(dimen) is gridExpectedSize. e(1) is restrictOrientation. a(0.85f) is thumbnailScale, and the d.b.a_2 instance is GlideEngine. Then come showSingleMediaType, originalEnable, maxOriginalSize(10) and autoHideToolbarOnSingleTap, plus the two listeners and forResult. I plan to check each against the library before relying on it, because swapping two boolean setters would compile and quietly change behaviour.

The literal 1 passed to e should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is 1, so the value stays the same and the intent becomes readable. Likewise 5242880 becomes 5 * Filter.K * Filter.K. K is probably 1024, which keeps the limit at 5 MB, and the old comment that explained the number is then no longer needed. I am keeping the separate setter statements on the local selector instead of folding them into one fluent chain. That keeps the change a rename only and easy to check line against line.

In onActivityResult I am mapping a_2.a(data) to obtainPathResult, since its result is used as List<String> paths and goes into new File. a_2.b(data) becomes obtainResult, the Uri list. The log keeps the same order, Uri result first and then paths. Because a_2.a is also the entry point that takes the activity, the from and obtainPathResult mappings must not be mixed up. RxPermissions replaces b_2, and request replaces c.

The same renaming is needed elsewhere so the project compiles consistently. HomeConsultFragment has an identical picker setup. GifSizeFilter has to extend Filter and override constraintTypes and filter. Its item fields e, f and d become width, height and size, b() becomes isGif(), and the message divides by K * K. The adapters' autolayout call becomes AutoUtils.autoSize. Further files probably need the same treatment and still need a look.

For testing, the picker should open in portrait with GIF, JPEG and PNG, single selection, a countable badge and a camera entry. A capture should go through the fileProvider authority. A GIF under 320x320 or over 5 MB should be refused with the same messages. Picking one image should upload that path from onActivityResult, and a cancel should do nothing. Denying permissions should still show the missing-permission dialog.